When the deployment run fails in the CORBA web service deploy wizard, the error is set on the main page but Finish still reports success and the dialog closes, so the user never sees the error. Finish is also enabled while the main page is incomplete. The wizard should stay open and show a readable error when the run fails, and Finish should only be offered once the main page is complete.

Right now canFinish in DeployCorbaWebServiceWizard returns true as soon as the second page's control exists, whatever state mainPage is in. performFinish catches any exception from getContainer().run, puts e.getMessage() on mainPage, and then returns true anyway. The dialog closes, so the message is never shown. The message can also be empty, because run usually wraps the real failure, probably in an InvocationTargetException whose own message may be null.

I'll add mainPage.isPageComplete() to canFinish. In the catch block I'll show the cause when there is one, otherwise the exception itself, and pass it through String.valueOf so the text is never null. Then I'll return false so the wizard stays open. The sibling wizards get the same treatment: DeployCorbaService, DefineCorbaService, the project wizard, Idl2Java, the connector wizard and the impl-class wizard. The ones whose page may be null also get an early return false. A test should pin down that a failing run returns false and leaves the cause's text on the page, and that Finish follows mainPage's completeness.